The Repeat Text screen produces one copy too many. When I ask for "ab" three times, I get it four times. With a count of 2, "hi" comes out as "hihihi". At the 1500 cap the result has 1501 copies, and the default greeting at 500 is printed 501 times. The number typed in the count field should be exactly the number of copies in the result, and each copy should still carry the chosen separator. Users pick a count and expect to get that many, so copying the output gives the wrong text today.

In RpeatTextActivity the repeat handler reads the count from etNumber with toInt(). If the count is not negative, it loops `for (i in 0..repeatvalue)` and appends the text plus the separators on every pass. Kotlin's `..` is an inclusive range, so a count of n runs n+1 times. The whole bug is there. The separator, added after every copy including the last one, is correct and stays as it is.

The fix is to make the loop half-open with `0 until repeatvalue`, which runs exactly repeatvalue times. I could also keep `..` and subtract one from the upper bound, but `until` states the meaning directly and reads cleaner. It also handles zero without any special case: a count of 0 gives an empty result. Today a count of 0 still gives one copy. The `repeatvalue>=0` guard stays. The 1500 clamp in MaxValueTextWatcher is unaffected by the loop change. A clamped 2000 now yields 1500 copies instead of 1501.

While I'm near the count field, the watcher calls Integer.parseInt on whatever is typed. A long string of digits beyond the int range would throw instead of being clamped. Comparing it as a BigInteger against 1500 keeps the clamp working for any length of digits. Because the clamp rewrites oversized counts to "1500" before the activity's toInt() sees them, that call should probably stay within range. I still need to check that nothing else reads etNumber directly.

The tests in RepeatTextTest were written around the off-by-one behaviour. Each expected string was paired with a count one lower than its number of copies: "ababab" with "2", "hihi" with "1", the separator cases with "1". The clamp and default-text tests expected 1501 and 501 copies. I'll rename the drawer test so it no longer says "CountPlusOneTimes". I'll keep the expected strings as they are and raise each count to match, so "ababab" goes with "3", and the two-copy cases go with "2".

The tests should pin several things down. An explicit count n gives exactly n copies. Separators (space, line break, empty line, and their combinations) follow every copy, including the last. A value over 1500 is clamped and then produces 1500 copies. The default greeting at 500 produces 500 copies. A count of 0 giving an empty result, and a very long digit string clamping to 1500 instead of crashing, are worth covering too if they aren't already. The copy-to-clipboard check should keep using the corrected "hihi" output, so it confirms the clipboard gets exactly what is displayed.